The adapter bindings in ProxyAdapter, and in several sibling adapters, wrap each holder.getView call in an explicit cast even though the declared variable type already says what view is expected. The Kotlin compiler flags these casts as redundant, cluttering build output. Clean them up without changing behaviour.

In onBindViewHolder, each of the first four view lookups is written as holder.getView(R.id.x) as TextView or as ImageView, and the result goes into a val whose type is already declared. The unchanged divider lookups, holder.getView(R.id.divider_top) assigned to a View, already compile without any cast. That tells me getView is probably generic over its return type, so the target type is inferred from the declaration and the cast adds nothing. Dropping the casts leaves the same checked conversion at runtime, so a wrong layout id still fails at the same point.

I'll apply the same treatment in SingleChoiceAdapter, SendGiftAdapter and the first lookup in ChooseFileAdapter. The untyped vals further down in ChooseFileAdapter still need their casts, because without a declared type nothing drives inference. No test is needed beyond the build compiling cleanly with fewer warnings and the list items still binding their titles, status icons and times.